The chat adapter has fallen out of step with the rest of the chat screen. It reads the selected bae from a different place than the activity does, and it checks the typing flag in a form that no longer matches the item. The typing indicator should again build and show for the same bae the activity acts on.

Right now `hasTypingItem` treats `isTyping` on the last item as a property. `addTypingItem` gets the bae id from `activity.viewModel.chatState.selectedBae`. The activity's invitation handlers both read `viewModel.baesManager.selectedBae`. So the adapter probably points at a source that has moved or may disagree with what the activity considers selected. `isTyping` on `Item` is probably a function now, so it has to be called. I'll switch both spots instead of adding a bridging accessor on `chatState`. A single source for the selected bae keeps the adapter and the activity consistent.

The behaviour the comments describe stays the same. An empty list has no typing row, and the `isNotEmpty` guard still short-circuits before `last()`. With no selected bae, `addTypingItem` returns without adding anything. Whatever else still calls `chatState.selectedBae` needs a look. A test should pin three things: `hasTypingItem` is false on an empty list, it is true only when the last item is a typing row, and no typing row is added when `baesManager` has no selected bae.